The edit-profile view model calls the utility library through unreadable class and method names such as `o01o10o1oo.Ooooo111`, `o0o11OOOo.o1oo`, and span-builder methods like `o1oo`, `oo1` and `OO1o1`. These do not match the library's published API. They are unclear to read and will probably break against a normal build of the library. The neighbouring profile and picker screens need the same cleanup.

I want this class to use the library's real, documented utilities for:
- looking up strings,
- getting the app package name,
- building the styled title.

Behaviour must stay the same: same toasts, same placeholder icon URL, same title styling.

Today the view model reaches into the blankj utility package through opaque names. `o0o11OOOo.o1oo()` is spliced between `resourceBaseUri` and `"/drawable-xhdpi/"` to build the add-album icon URL, so it is clearly supplying the app package name. `o01o10o1oo.Ooooo111(R.string...)` wraps a string resource id and feeds `ToastHelper.showToast`. That makes it a string lookup, used for the update-success, delete-success and batch-upload-album toasts. The `SpanUtils` chain calls `o1oo("")` twice, then `oo1(color)` with `public_redText`, then `OO1o1()`, and passes the result to `title.set`. Read by shape, that is append, append, set foreground colour, create.

The cause is simply that these identifiers do not correspond to the library's public surface. So I map each one to its documented counterpart:
- `AppUtils.getAppPackageName()` for the package name.
- `StringUtils.getString(int)` for the resource lookups.
- `append`, `setForegroundColor` and `create` on `SpanUtils`.

The imports change to match. The other screens being cleaned alongside use the same mappings for `SpanUtils` and `StringUtils`, which gives me confidence in the reading. It also keeps the module consistent.

I could instead wrap the odd names behind local helpers, or fall back to `Context.getString` and `BaseApplication.getInstance().packageName`. That would spread two styles across the codebase, and the sibling files are moving to the library names, so I stay with the library.

Semantics should not move. `setForegroundColor` applies to the last appended segment, so the red colour still lands on the second empty append, as it does today. The icon URL string has the same pieces in the same order. The toasts keep their resource ids.

One thing I am not touching here is `albumAdapter.O1OO0oo0(list)` in `initAlbumPlaceholder`. Its mapping to the adapter API is not something these lines settle, so it still needs a look, and I leave it unchanged in this pass. Other unclear calls elsewhere in the class probably need the same review.

A test should pin down four things:
- The placeholder `addAlbumIconUrl` equals `resourceBaseUri` plus the real package name plus `"/drawable-xhdpi/"` plus the drawable id.
- The successful replace path shows the `public_update_success` text.
- The successful delete path shows the `public_delete_success` text and removes the item at the index.
- The title span carries the `public_redText` foreground colour.

Compiling against the published library version is itself the main check.